In the investor maintenance screen, the loading dialog that opens while an investor is fetched for editing stays on screen if the call fails or the investor is not found. Duplicating an investor that no longer exists fails outright instead of saying so. Opening a relative that has since been deleted breaks in the same way, and one grid's load errors are silently ignored. The sub-forms for current accounts, relatives and accounting configuration can also be submitted with invalid fields. Users should always get the dialog cleared and a clear message, and should not be able to save invalid input.

Today the edit lookup in ABMDeInversor opens a loading window, `ventana`, and hides it in only one place: onSuccess, when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. On failure, the error goes to the result panel while the dialog stays up. When the answer is empty, the not-found message is shown with period INFINITO behind a dialog that is never dismissed. The duplicate path hides the dialog on success but not on failure. It then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` with no emptiness check, so an empty response fails on that line. The comments in the code already point out both gaps.

The cause is simple. Each callback branch has to remember to call `ventana.ocultar()`, and some branches forgot. The plan is to call it at the start of every failure and empty-answer branch. I could restructure the code into a shared callback wrapper that always hides the dialog. The sibling screens (Revendedor, Profesional, Contacto) have the same shape, though, and get the same targeted edits. Keeping all of them line-for-line parallel keeps the review easy and the behaviour consistent. For duplicate I reuse the exact not-found message that edit uses: VALIDACION type, CGDD_Error_No_Encontrado title, red, INFINITO, centred. Then I return before `finalizarDuplicar`. I also update the stale comments so they describe the new behaviour.

The relative (Pariente) loader has the same blind `getPrimerEntidadPersistenteDTO()` call. There is no loading window and no not-found-message infrastructure in that context. So I check emptiness and show `Mensaje.mostrarEnVentana` with an IllegalStateException saying "El registro ya no existe.", then return. That matches what the other screens do for their configuration grids. One grid callback near the current-account section has an empty onFailure. It should at least report through `Mensaje.mostrarEnVentana(caught)` so errors stop vanishing.

For the sub-form buttons, each onBotonPresionado builds a generator straight from the field values. The current-account button uses tipo de cuenta corriente, identificación, moneda, principal and puntos de venta asociados. The relative button uses tipo de parentesco and persona física. The accounting button uses cuenta contable and tipo de circuito comercial. I guard each one by calling `validar()` on those fields and returning early if any fails. The short-circuit means only the first invalid field gets flagged per click. That is acceptable, but worth noting if the UI is expected to highlight every bad field at once. I should check that `validar()` on these fields already shows its own feedback, since I add none myself.

Edge cases: in the edit success branch that finds an entity, the dialog is hidden once, as before, and my change leaves that branch alone. In duplicate, the hide stays before the emptiness check, so both paths clear the dialog exactly once. Failure paths now hide before the error is loaded. Nothing else in the change touches the result panel.

Tests should pin down four things. First, on edit and duplicate, both failure and empty responses leave the dialog hidden, and empty responses show the not-found message. Second, duplicate with an empty response never reaches `finalizarDuplicar` or the new-entity form. Third, the Pariente loader with an empty result shows the "ya no existe" window and does not open the editor. Fourth, each sub-form button does nothing when one of its validated fields is invalid, and still builds the generator when all are valid.